On the benefit details screen, ordered lists look the same as unordered ones. Every item gets the bullet prefix, so steps that should read "1. Sign up", "2. Add your card" show as bullets and lose their order. Ordered lists should be numbered from 1 in sequence. Unordered lists should keep their bullets, e.g. "• Dental".

In the `when` over the text items, `BenefitsDetailsSectionOrderedBulletPoints` and `BenefitsDetailsSectionBulletPoints` both go to the same `BulletPoints` composable. That composable always prefixes each item with `stringResource(R.string.bullet)` and a space. The model already separates ordered from unordered lists, but the renderer ignores the difference. I could write a second composable for ordered lists, but it would copy the column padding, item spacing and text style. A flag on `BulletPoints` that defaults to false is smaller: unordered callers stay unchanged and only the ordered branch passes `ordered = true`.

Inside, I switch from `forEach` to `forEachIndexed` so each item can use `"${index + 1}."` as its prefix. The bullet string resource is then only read on the unordered path. The separating space and the `Modifier.padding(bottom = 8.dp)` per item stay as they are, so both kinds of list line up the same way. Numbering starts at 1 and restarts for each ordered section, because the index belongs to each call. A test should render one ordered and one unordered section together. It should assert "1. Sign up" and "2. Add your card" appear, and that "• Dental" still shows its bullet. That assumes the bullet resource is "•", which is worth checking.